The horizontal list of frames in OneCollageFrame is held in a field named recyclerViewFrame1. The "1" suggests there are several such lists when there is only one, which misleads readers. The field should have a name that says it holds the frames list.

OneCollageFrame looks up the RecyclerView with id recyclerFrame and stores it in the public field recyclerViewFrame1. It then calls loadFrames, which builds an ImageAdapterRecyclerView from grid.mThumbIds, gives it a horizontal LinearLayoutManager and sets both on that field. The numeric suffix points to a sibling recyclerViewFrame2 or similar, and there isn't one. I'm renaming the field to recyclerViewFrames to match what it holds. Behaviour doesn't change: same view id, same order relative to loadFrames (which the comment requires), same adapter and layout manager.

The field is public, so other classes could refer to it by the old name. No other code file is being changed, but I still need a project-wide search for recyclerViewFrame1, including adapters and fragments, before I rely on that. There is no logic to test. A successful build and a check that the frame strip still loads and scrolls horizontally is enough.